The expand paths of the playlist manager service call broadcastError with explicit (String) casts on every null argument. The casts add noise to the error and cancel branches and make readers wonder which overload is meant. The same pattern appears in the sibling playlist manager services. The calls should read as plain nulls, and the broadcasts must behave exactly as they do now.

On the expand path, every failure or cancel branch sets a status and then calls broadcastError. The status is ERROR_EXPANDING when there is no old playlist or the new one comes back null, and CANCELLED_EXPANDING when the service flag or the build is cancelled. The first argument is always a null cast to String. The second is either a cast null, oldPlaylist.id or playlistId. A cast like that is normally only needed when a bare null would match more than one overload. So before I drop the casts I still need to check that only one two-argument broadcastError signature can accept these calls. Otherwise the bare nulls won't compile, or will bind to an overload nobody intended.

I'm dropping the casts rather than adding named String constants or a no-message helper. Both of those would add surface for no gain. The matching PlaylistManager services get the same edit so the call sites stay consistent. Runtime behaviour should be unchanged, since the values passed are still nulls and the same ids. A test should check that each ERROR_EXPANDING and CANCELLED_EXPANDING branch still broadcasts a null message with the expected id: null when there is no old playlist, and the old playlist's id in the other cases.